The report query detail screen (deal, holding and fund detail types) formats its money fields through a helper named CommonUtils.formatAmount. The rest of the app formats money with CommonUtils.formatTwoDecimals; the holding detail screen, for example, uses it for profit and margin. The screen should show every amount with that same two-decimal formatting, so figures read the same everywhere and the class builds against the shared utilities. Dates, the risk-rate percentage, raw fields and profit/loss colouring should all behave as they do now.

This activity fills a long run of text views depending on dataType. Deal details, holding details and fund details (dataType 2) each pair a label from TradeStringIds with a value from the record. Every monetary value goes through CommonUtils.formatAmount. Dates go through formatDate, and the fund risk rate goes through CommonUtils.formatPercent. Some fields are set exactly as received, such as the deal order number, turnover, operate type and the holding amount. Profit and loss fields and the actual balance also get a colour from ColorUtils2.getProfitColor, computed from the raw getter value rather than the formatted string.

The problem is the formatter's name. Elsewhere the code that formats money, for example the holding detail more screen, calls CommonUtils.formatTwoDecimals, and it passes it strings. I still need to check in CommonUtils whether formatAmount exists at all and whether it differs from formatTwoDecimals. It probably should not be a second, parallel formatter. The same pass over the project is also realigning other callers with the shared utilities, such as formatRate becoming formatPercent and the server address getters becoming getUrlFund and getUrlNotice. So the aim here is one consistent call: formatTwoDecimals for every amount on this screen.

I could add a formatAmount wrapper in CommonUtils that delegates, and leave this file alone. I prefer renaming the calls. A wrapper would keep two names for one behaviour, and future readers would wonder which one to use. The call sites are plain one-for-one substitutions, and the getters already return the same values they pass today, so the swap changes no arguments. I also update the comments that name the formatter. One says only amounts pass through the formatter, one says the hold amount is not formatted, and one says the risk rate uses formatPercent instead. They should name formatTwoDecimals so they stay accurate.

Some things deliberately stay as they are. The risk rate keeps formatPercent. The hold amount, turnover, order number and other plain fields stay unformatted. Every setTextColor call keeps reading the raw getter value, so colouring does not depend on the formatted text. The delisting performance bond rate went through the amount formatter before. I keep it on the two-decimal formatter rather than reinterpreting it as a percentage, because changing its meaning is outside this task. Dates still go through formatDate with the Long.valueOf conversion untouched.

There are edge cases to check in formatTwoDecimals itself. I need to see how it treats an empty string, null, or a non-numeric value from the record, since report rows may carry blanks for fees or penalties that do not apply. If it behaves differently from what formatAmount did, this screen would show it. I also need to know whether it rounds or truncates, and how it handles negative numbers, since losses are common in the profit fields. The colour logic is separate and unaffected.

A test should check each detail type with a sample record. Amount fields should render with exactly two decimals, including a negative profit value and a zero fee. The risk rate should still appear as a percentage, and the hold amount and order number should appear exactly as supplied. The profit and loss views should still get the colour for the raw value's sign. A record with an empty amount string is worth including, so that whatever formatTwoDecimals does with it is fixed in the test and does not crash the screen.